The page adapter that backs our tabbed screens is written against unclear short names: its base class, the fragment manager it takes and the methods it overrides are called things like k, g, a, b and c. Nobody can tell what it does without digging into the library. It should use the real AndroidX pager adapter and fragment manager names and behave exactly as it does today.

Today PageAdapter extends k and its constructor takes a g, which it hands straight to super. It keeps two parallel lists, fragmentClasses and titles. b() returns the number of classes. a(int) builds a new fragment through the class's no-argument constructor on every call, inside a try block that also deals with reflection failures. c(int) returns the title at the same index. The behaviour is fine. The problem is that none of these names say anything, so the overrides can't be checked against the pager contract. I'm renaming to FragmentStatePagerAdapter, FragmentManager, getCount, getItem and getPageTitle and leaving each method body alone. The no-cache creation stays and so does the exception handling, because only the names are unclear. I keep the same superclass contract instead of switching to a different pager adapter, since that would change how fragments are kept.

The same renaming has to reach the places that share these types. MainNavigator also takes the fragment manager and calls its lookup and transaction methods. Other adapters and fragments use unclear RxJava, Timber and pager names. Whoever constructs PageAdapter probably passes a fragment manager too and still needs a look. A test should check three things: getCount matches the number of pages added, getItem returns a new instance of the class at that position, and getPageTitle returns the title at the same index.